The image-loading helper duplicates logic that Picasso already has for string paths, files and resource ids, including null checks that can never be true after the instanceof tests. This clutter makes the method harder to read and maintain. The helper should hand each kind of source straight to Picasso, keeping today's behaviour: whitespace-only paths and a resource id of 0 still throw.

For a String, the helper checks for null even though `url instanceof String` already rules that out. It then throws IllegalArgumentException on whitespace-only paths and parses the string into a Uri. The File branch has the same impossible null check before calling `Uri.fromFile`. The Integer branch throws on a resource id of 0 before calling `load(int)`. The null checks are dead code. The other checks repeat what Picasso's own `load(String)`, `load(File)` and `load(int)` overloads do: Picasso throws on a whitespace-only path and on a resource id of 0. I'll call those overloads directly instead of keeping a hand-written copy that could drift from them.

The behaviour to keep is this: an empty string never reaches Picasso because of the `TextUtils.isEmpty` guard, so it returns quietly. " " still throws, now from Picasso. Id 0 still throws. I'll keep short comments saying so. I should still confirm that `load(File)` builds the same Uri as `Uri.fromFile`. Tests should cover "", " ", a normal path, a File, and id 0. The Uri branch and the fallback `return` stay as they are.